The restart lambdas call several different flag helpers, including `ComposeUtils.updateFlags`, `normalizeFlags` and `updateChangedFlags`, spread across different `ComposeUtils` packages. All of them should use the Compose runtime's `updateChangedFlags`. In `SettingsScreenBlock`, the comment names `RecomposeScopeImplKt.Z`, which does not match the call below it. That is misleading for anyone reading it.

In `SettingsScreenBlock.invoke`, the composer is cast and the incoming changed argument is unboxed and discarded. Bit 0 is then ORed onto the stored `changed` mask, and the result goes through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` before `SettingsContent` receives it. The code is already right here. Only the comment is wrong: it refers to `RecomposeScopeImplKt.Z`, a name that is unclear and that someone searching for the real call would not find. So in this file I only correct the comment so it names `updateChangedFlags`. The behaviour stays the same.

The broader job is in the sibling lambdas. They import `ComposeUtils` from various packages and call helpers under several names. I point each of them at the same runtime function with the same `| 1` argument, and swap the import. That way every restart path normalises flags identically.

Some sibling comments still say "bit 1" while the code ORs in 1. Those probably need a look too.

A test should pin down that the mask passed on equals `updateChangedFlags(changed | 1)`, whatever value arrives in `changedArg`.